The not-started course list for the student day view drops or repeats courses while paging, or stops loading too soon. Some returned items are filtered out during conversion, so a page can look short even when the server has more. Paging should follow what the server actually returned.

In both the load-more and refresh paths, the data source converts the raw list in it.data into result, skipping some entries. It then advances offset by result.size and reports whether more data may follow by checking result.size == LIMIT. Offset and the end-of-list check are therefore tied to how many items survive conversion, not to what the server sent. Whenever even one raw item is skipped, the next request starts from the wrong position, and paging can end early even though the server returned a full page of LIMIT.

The fix keeps the converted result as the list handed to the callbacks, but uses it.data.size for both the offset increment and the LIMIT comparison. The comment in the load-more path needs the same rewording. I apply this in refresh as well so the two paths agree. A test should return a full raw page where some items are filtered out. It should then check that offset grows by the raw count and that loading more is still signalled.